The live TV channel list view model no longer lines up with the types around it. Its pending-reminders query is held under a type name that does not match what the reminder loader expects, and the playlist-by-id lookup reads a list field that the playlist state probably no longer exposes under that name. The view model needs to build and behave as before so the live TV screens and their tests work.

Two spots are out of step. In the constructor, the query for reminders not yet notified, ordered by startTime, is built with `androidx.room.y_2.a(0, reminderQuery)` and stored as `androidx.room.y_2`. It is then passed to `EpgReminderQueryCallable`, which probably expects a `RoomSQLiteQuery`. I'll declare the local as `androidx.room.RoomSQLiteQuery` and keep the factory call, the SQL text and the flow wiring as they are, so the reminder state is built the same way. Whether `y_2.a` really returns that type still needs a check.

The playlist lookup casts `activePlaylist`'s state value to `PlaylistState` and iterates `v.playlists`. The state probably holds that list under `all` now, so I'll read `v.all`. The null handling stays: no state or a null list returns null, and no matching id also returns null. Other readers of the old field name elsewhere still need a look. Tests should pin down that a known id finds its playlist, that an unknown id and an empty state both give null, and that only un-notified reminders come back, earliest start first.